Querying DBA users with an empty exclusion list fails today. DbaUsersQuery still adds an exclusion condition when excludeUsers is empty, which produces invalid SQL ("NOT IN ()"). An empty list should mean "exclude nobody" and return the same users as giving no list at all.

Right now DbaUsersQuery only checks excludeUsers for null before building the exclusion clause. It walks the list with a ListIterator to join the names. An empty list passes that check, and the code emits "NOT IN ()". The existing comment even says so. Oracle rejects that, so a caller who builds the list dynamically and ends up with nothing gets an error, not results. The simplest fix is to add an isEmpty guard to the same condition, so null and empty behave the same and no clause is added. I'd rather do that than make callers pass null, because an empty collection is the natural value to pass. I'll also update the comment to match.

The other list filters in this class and in sibling query classes probably build clauses the same way and may need the same look. In the query test, I'll pass an empty excludeUsers with oracleMaintainedUser N. It should return GGADMIN, HR and SALES, the same as the unfiltered case, which shows the empty list adds no condition and the SQL stays valid.